Every composable lambda in the ComposeLambda2 dispatcher casts its first argument to g1.n_2 and hands it on under that type. Case 5 goes further and casts it again to g1.Composer before calling MallComposablesKt.TextLine. The composables it dispatches to, and their neighbouring lambda classes, are moving to androidx.compose.runtime.Composer. This leaves the dispatcher out of step with them, mixing incompatible composer types, and probably failing to compile or throwing at the casts. I want each case to take and pass the composer as androidx.compose.runtime.Composer, keeping the dispatch behaviour exactly as it is.

ComposeLambda2 implements nf.d_2. Its invoke method switches on kind. In every branch it casts p0 to g1.n_2 and p1 to Integer, then either calls a single composable or, in kinds 2, 3 and 7, emits content inline based on the changed bits. For example, hasChanged is (changed & 3) != 2 and maskedChanged is changed & 1. The default branch covers kind 8 and any other value, since the constructors accept any int. Case 5 is odd: it casts p0 to g1.n_2 and then casts that again to g1.Composer for TextLine. This suggests the parameter types of the targets already disagree.

The need comes from the other lambda classes in the same sweep. AccountSecurityItemLambda, ChoiceLambda, BookDetailInvoker, NovelActionItem, DeferredAction and ArgumentsLambda all replace g1.n_2 or g1.Composer with androidx.compose.runtime.Composer, both at the cast and at the call site. MallComposablesKt calls such as MallTabBar and SearchBar now take the androidx type, so TextLine probably does as well. If this file keeps g1.n_2, the calls to ActionButton, PaymentStatus, ShopTextButton, TextLine, VipButton and ErrorMessage no longer match their signatures. The inline branches would also hand the wrong type to whatever they call on the composer.

I could add a bridge, for instance keeping g1.n_2 locals and converting at each call. That would spread two composer types through the code, and the other files clearly choose a single one. So I change the local declaration and cast in each case to androidx.compose.runtime.Composer, fully qualified so no import is needed in this file. In case 5 the extra cast now targets the same type. It becomes redundant but harmless, and leaving it matches the MallTabBar call in AccountSecurityItemLambda. The Integer handling stays as it is: getClass() or intValue() as before. So do the g1.t_2.K arguments (49, 1, 7 and so on) and the unit return.

In the inline kinds 2, 3 and 7, the composer local is used beyond the cases I touch. I still need to check that every method called on it there exists on androidx.compose.runtime.Composer, for example the skipping and grouping calls. If one only exists on g1.n_2, those sites need attention too. The default branch must still catch out-of-range kinds. Callers invoking ComposeLambda2 must pass a real androidx Composer. Otherwise the cast throws ClassCastException where it used to succeed with g1.n_2 objects, so any remaining producer of g1.n_2 should be checked.

A test should invoke the lambda for each kind from 0 to 8 and for one kind outside that range, such as 9. Each call should pass an androidx Composer and an Integer and assert that the expected composable is called with the expected K value. For the inline kinds, p1 = 6 should skip the body and p1 = 1 should emit it. The unit result should be returned in every case. Compilation of the module against the updated MallComposablesKt and the other targets is itself the main check.